The REST API clients, AccessApiClient among them, take a base URL in their constructor but never use it. Every request is built against a single global base URL, so a client created for one server still sends logout, change-ownership, change-password, confirm-password and count-ownership calls to whatever the global setting holds. This breaks any setup that talks to more than one server, or that builds a client with a specific URL in tests. Each client should send its requests to the base URL it was built with, across all endpoints and all clients in the same family.

AccessApiClient takes `_baseUrl` as a plain constructor parameter and then ignores it. Every endpoint method builds its URL from `ApiConfig.baseUrl`, a shared global. Logout is built with the request builder's `.url(...)`; change-ownership, change-password, confirm-password and count-ownership each start a StringBuilder. The caller's URL is dropped silently. Any client built for one server sends traffic to the configured global instead, and a test that hands in a mock server address is ignored.

The fix is to keep the argument as state by making it `private val baseUrl` and to point each URL at `$baseUrl`. I could instead assign `ApiConfig.baseUrl` from the constructor, but that only moves the global problem around: two clients built with different URLs would fight over the same value. Reading from the instance keeps each client separate. OneshotApiClient, IntouchFolderApiClient and ProjectApiClient follow the same pattern and need the same treatment. In those clients the `ApiConfig` import becomes unused and should go. In this file I should check whether anything else still refers to `ApiConfig` before removing its import. `_sessionId` follows the same pattern but is outside this fix. The methods take `sessionId` as an argument and use that.

One edge case is a trailing slash. A base URL passed as ending in "/" would give a doubled slash. The global probably had the same exposure, so I'm not changing that behaviour here. A test should build the client with a mock web server's URL, while the global config points elsewhere or is unset. It should then assert that each endpoint, including logout, hits that server with the expected path and query string.